The order pages presenter no longer compiles against the current shared libraries. The router entry point it uses for ride history has been renamed. The service locator is now reached directly and has no `instance` accessor. The router builder chain it uses for the invoice help link is gone. The JSON helper it calls for the cached tab list returns a single object, not a list. Please bring the presenter in line with the current APIs so the user bundle builds again. Opening ride history, loading the invoice config, showing invoice help, and restoring cached order tabs should all behave exactly as before.

Right now the presenter opens ride history through `AppRouter.openUri`. It fetches the invoice config and the order tabs through `ServiceLocator.instance.createPlatformService`. It opens the invoice help link with `RouterBuilder.with(context).uri(invoiceUrl).open()`. It restores cached tabs with `JsonParser.fromJson(tabsContent, OrderTabInfo::class.java)`. Sibling presenters in the bundle are moving to the same shapes. The service locator is now a Kotlin object, called as `ServiceLocator.createPlatformService` from Kotlin and through `INSTANCE` from Java. `HelloRouter` takes over from the old router. `RouterBuilder` is built with `from(context).url(...).start()`. So these call sites are simply out of date.

I'll do a straight migration rather than a wrapper or compatibility shim. The other presenters change the same way, and a local adapter would only hide the drift.

Three spots need care. The new `url` takes a non-null String. The existing `isNullOrEmpty` guard already rules out null, but a `var` property doesn't smart-cast, so I'll pass `invoiceUrl!!` inside that guard. The guard and its comment about the empty initial value stay as they are. The `/ride_history_service` path passed to `openUri` also stays the same.

`readCachedTabs` is declared to return `List<OrderTabInfo>?`, but `fromJson` with a class gives back a single object. I'll switch to `fromJsonList`. I still need to check how `fromJsonList` handles a null string when nothing is cached yet, and malformed JSON. The caller presumably expects null, not an exception, in both cases.

The response handling around `awaitHiResponse` and `isSuccess()` doesn't change. A test should pin down three things. A stored tab array reads back as a list of the right size and order. Missing prefs yield null. Invoice help doesn't navigate while the URL is still empty, and it starts the router with the URL once the config has set one.